The speech recognizer and synthesizer wrappers carry some needless verbosity. Field writes use an inconsistent `this.` prefix, the last JSON object in a recognition result is pulled out through throwaway index variables, and speaking returns its status code through a temporary. This is a cleanup for readability only. Session resets, the timer gate, scene id storage, result parsing and the return codes must all behave exactly as they do now.

In `startListening` I clear `textCache`, `stopFlag` and `postlogsuccess`, store the listener, and start the timer only when it exists and `mTimeout > 2000`. Some field accesses there use `this.` and others do not, and `setSceneId` writes `this.sceneId` even though the parameter name `scene_Id` doesn't shadow it. So I drop the prefix where nothing is shadowed. I leave `this.timer` as is, because the comments and logging around it already read fine. In the result handler I compute `start` from `lastIndexOf('{')` and `end` as the full length, then take that substring. The one-argument `substring` already runs to the end, so it gives the same string with less noise.

One edge case needs care. If a non-empty `resultlast` has no '{', `lastIndexOf` returns -1 and the substring call throws. That happens in both forms, so the cleanup neither adds nor removes that behaviour, and I'm not changing it here. The synthesizer's `startSpeaking` can return `mTts.startSpeaking(...)` directly, since the temporary `code` serves no purpose. Tests should pin down that a result made of two joined JSON objects parses only the last one. They should also check that the timer starts only above 2000 ms, and that the speak return code passes through unchanged.